The edit-text widgets look up their clear icon through a separate ResourceIds holder instead of the module's generated R class. These lookups should point straight at the real resources, so the widgets build against the module's own resources and stay consistent with the rest of the code.

Right now BankCardEditText fills clearIcon by reading the compound drawables and then at once overwriting that with a drawable looked up by ResourceIds.Drawables.common_edit_clear. Its sizing uses AppUtils.dp2px for 16 dp bounds. The trouble is only the indirection. ResourceIds is a separate class that names resources, and its nested groups don't even agree across widgets: this one uses Drawables, while PhoneEditText uses AppIcons for the same icon. So I want to depend on com.jalberen.fws.R and use R.drawable.common_edit_clear. The sibling widgets, the query-terminal binding and the list activities are moving to R the same way.

This only swaps the resource reference. The overwrite of the XML end drawable, the 16 dp bounds and the touch handling stay as they are. Other code that still imports ResourceIds probably needs a look. A test should check that the widget inflates and shows a non-null clear icon sized to 16 dp.